The driver class spells out java.sql.DriverManager in full, even though the file already imports its java.sql neighbours. That reads inconsistently and clutters the code. I want the registration to use an imported DriverManager so the file matches the project's import style, with no change in behaviour.

Right now the static initializer of AzureDevOpsDriver registers a new instance with DriverManager. It writes the class with its full package name, while Connection, DriverPropertyInfo, SQLException and SQLFeatureNotSupportedException are all imported by short name. The comment above the block says DriverManager only passes URLs to drivers that are registered, so the call itself has to stay exactly as it is. Only the way it is spelled changes. I add an import for java.sql.DriverManager in alphabetical order among the other java.sql imports and call DriverManager.registerDriver directly. The try/catch that wraps an SQLException in ExceptionInInitializerError stays as it is.

It is worth checking that no other class named DriverManager is in scope in this package, since that would turn the short name ambiguous or resolve it to the wrong class. SqlDialect is getting the same treatment for DriverManager, Connection, Statement and the java.util types, so the style becomes consistent across those files. A test only needs to confirm that DriverManager.getDriver still returns an AzureDevOpsDriver for a jdbc:azuredevops: URL.